The view binding classes use a scattered set of string-decoder helpers across different packages. They also use a non-standard ViewBinding interface. Bindings should share one decoder and implement the standard AndroidX ViewBinding, so they build against a single consistent API and work with code that expects it.

Right now LinearItemBinding imports StringDecoder from app.ui.feature.util and ViewBinding from Icons.binding. When a child view is missing in bind, it throws a NullPointerException whose message is StringDecoder.text("") concatenated with the resource name. Sibling bindings pull StringDecoder from several other packages instead, including app.core.core.core, app.contact.list.util and app.main.main.main. Some of them also implement an Icons.apps.RootBinding interface. This duplication is the real problem. Each copy has to stay in step, and callers can't treat the bindings uniformly as androidx.viewbinding.ViewBinding.

I'm pointing every binding at one app.StringDecoder whose method is decode, and at the AndroidX ViewBinding. That beats keeping per-package shims. The binding's getRoot contract should stay compatible with AndroidX's, but I still need to check that. I also need to confirm that app.StringDecoder.decode returns the same result as the old text method, so the exception message stays unchanged. Every other binding has already been updated. A test should check that binding against a layout with a missing id throws a NullPointerException that includes the resource name.